The line chart view that compares activity and sleep gives its locals meaningless names. The sleep maximum is `max2`, and the faded background line set is `lineSet1`. A reader has to trace the code to see what each one holds. These locals should be renamed so their role is obvious, with no change to scaling or drawing. The same kind of cleanup is under way across several other views and fragments.

In the scaling code, `max` already holds the activity line's maximum, and `max2` is the largest value of the sleep series taken from `initValues.get(1)`. It feeds `sleepScale`, which is 0 when the maximum is not positive and `goals[1]` divided by it otherwise. I am renaming it `sleepMax` to pair with `sleepScale`. Further down, `lineSet1` is built from `lineValues.get(lineSetIndex)`. The comment there says this picks the other line, which is drawn faded with `setIsAlpha(true)` before the selected one. The name `lineSet1` reads like "the first set" or even "index 1", and the comment says the selected line is the one that gets index 1, so the name misleads. `otherLineSet` matches the comment and contrasts with the plain `lineSet` used for the selected line.

This is a pure rename inside method scope, so every use of each local has to change together. For `max2` that is the comparison and the division. For `lineSet1` it is the `addPoints` call, the chained `setDots` configuration and the `addData` call. I am leaving `max`, `lineSet` and `lineSetIndex` as they are. No behaviour changes, and the add order is preserved, so the faded line is still drawn first. A test would just confirm that the chart renders identically, for example by checking that `sleepScale` comes out the same for a given goal and series, including the non-positive-max case.